The Bluetooth module registers its broadcast receiver for the direct-write start/stop actions with no export flag. On Android 13 and later, a receiver for non-system broadcasts must say whether it is exported, and the current call can fail there. The receiver should register on all supported versions and only accept broadcasts from within the app.

Right now the constructor builds an IntentFilter with "Bluetooth_Stop_Direct_Write" and the other direct-write action. It then calls MSettings.context.registerReceiver(Start_Direct_Write, filter) with no flags. These are app-private custom actions. On Tiramisu and newer, the platform wants an explicit exported or not-exported choice for such receivers, and targeting newer SDKs turns a missing flag into an exception. So the fix is to branch on Build.VERSION.SDK_INT. On TIRAMISU and above, I pass Context.RECEIVER_NOT_EXPORTED. Below that, the flag form isn't available, so I use the overload that takes a broadcastPermission, packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null handler. That limits delivery to senders holding that permission.

Two things still need a look. First, the manifest probably has to declare that permission, or older devices may not deliver anything. Second, the comment notes that broadcasts are sent through a different context than MSettings.context. The sends need to stay inside the same package, or the not-exported rule will drop them. A test should confirm that start and stop broadcasts still reach Start_Direct_Write on versions both below and at or above 13.